The image-loading helper class is written against Glide calls with opaque single-letter names (for example Glide.c(...).a(url).j().d(...)), odd helper types such as f_2, d_2 and e_2, and a target.ImageTarget type in the listener callbacks. Nobody can tell what each loader actually configures, and it probably does not build cleanly against the Glide version the project uses. Every loader should be expressed in Glide's normal, readable API. Placeholders, error images, caching, priority, thumbnails, transformations, animation and the 403/424 fallbacks must all behave exactly as they do now.

Each public method in this loader builds a Glide request through a chain of short calls: Glide.c(context) to get a manager, a(...) for the model and for several options, d(...) and j(...) with a resource id, no-argument d(), f(), g(), j() and p(), and a(...) again to hand over the view. The listeners implement RequestListener<String, Bitmap> but name their target parameter ImageTarget<Bitmap>, imported from a package called target. Cache clearing goes through Glide.b(context).l() and .k(), and pausing and resuming go through Glide.c(context).e() and .c(). None of this says what is being configured. The type names do not line up with the RequestListener signatures the rest of the app expects, so the methods probably do not override the interface at all.

The central problem is that one short name means different things depending on arity and argument type. I have to resolve every call from its position and argument, not from its name. Getting one wrong would quietly change behaviour. a(float) is thumbnail and a(boolean) is skipMemoryCache. a(Priority) and a(DiskCacheStrategy) map to priority and diskCacheStrategy. f() is centerCrop, g() is crossFade, p() is asGif, and no-argument d() is dontAnimate. d(int) is placeholder. The error image appears as j(int) in most methods but as b(int) in loadAvatar and loadWithWatermark, where the no-argument j() is asBitmap. The final a(view) is into. On the manager, e() pauses and c() resumes requests. On the Glide singleton, l() clears the disk cache and k() clears memory.

I am translating in place rather than restructuring into shared option builders. Keeping every method's chain in the same order and with the same options is the easiest thing to review against the current code. Transformations need some care. loadAvatar and loadWithWatermark call asBitmap first, so they keep an array passed to transform. loadAvatar's array holds a CenterCrop and a RoundedCornersTransformation. loadWithWatermark's array is typed as BitmapTransformation and holds a WatermarkTransformation. loadWithPlaceholder and loadRounded do not convert to bitmap, so on the drawable builder they probably need bitmapTransform: CropCircleTransformation for the first, and CenterCrop plus RoundedCornersTransformation for the second. The imports change to match: BitmapTransformation, CenterCrop, CropCircleTransformation and Target come in, and target.ImageTarget goes away.

The listeners must keep their logic exactly. In loadAvatar, an exception whose text contains "403" loads ic_illegal_small with dontAnimate into the same ImageView and returns true. Anything else, including a null exception, falls through to Glide's error handling. In loadWithWatermark, every failure is logged first. The "403" check comes before "424", so text containing both gets ic_illegal_big. A "424" loads img_car_big_perch, and anything else returns false. Both onResourceReady methods return false. I will not change the substring matching here. clearDiskCache stays on its background thread, and clearMemory stays on the calling thread.

Other call sites use the same opaque chains and type names, at least ShowImageActivity's listener and ShareDialog's SimpleTarget usage. They need the same translation, to Target<GlideDrawable>, GlideAnimation and onResourceReady, so the build is consistent. Anything else that referenced ImageTarget or the short helper classes still needs a search across the project.

For tests, the useful checks are that each loader configures the expected options. Placeholder and error resources should match the ids passed in. centerCrop should appear exactly where f() appeared, the thumbnail factor should be 0.5f, and skipMemoryCache should be set only in loadNoMemoryCache. In the listeners, a 403 exception should swap in the illegal image and report the failure as handled. A 424 in the watermark path should swap in the perch image, and a null exception should return false. A compile check that both listeners really override RequestListener catches any signature mismatch.